When no country code is stored, tapping the pay tile on the "My balance" screen should show the "no se encuentra disponible" dialog, telling the user that paying isn't offered where she is. That path needs to work reliably and be covered by the shop-rules test, so the user gets a clear message instead of a broken screen.

In MyBalanceFragment, setPersistanceVariable reads each field only when its key exists in the shared preferences. Otherwise the field keeps its current value, and strCountryCode starts out null. The pay tile's handler probably works with the country code directly, so a missing key likely breaks it before the "not available" dialog appears. I would rather give strCountryCode a default of "" than add null checks at every place it is used. An empty code simply matches no supported country. The Javadoc has to say this: null for the key, "" for the country code, false for the flag. On other screens, Picasso refuses an empty path but loads nothing for null, so CartViewHolder and ProductDetailFragment pass null when strUrl is empty.

The test continues the unsupported-location scenario. After dismissing the payment screen, it opens the balance screen from the home top-end tile, waits for MyBalanceFragment and settles. Then it taps the top-start pay tile and requires the "no se encuentra disponible" dialog. Finally it pops the back stack so the drawer steps that follow still start from a clean state.